The view-model setup in the flying fragment's view creation uses opaque single-letter calls on ViewModelProviders, such as b(...) for the activity and a(...) for the fragment, followed by a(...) to fetch the class. It is hard to see which owner each view model belongs to, or that these are ordinary provider lookups. I want this setup, and the matching spots in the login, forgot-password, external-devices, diagnostics and AFF screens, written against the public lifecycle API names. Behaviour and scoping must stay exactly as they are, so the code can be read and maintained.

Right now the view-creation path builds a LoginViewModel through ViewModelProviders.b(activity, LoginViewModelFactory()).a(...). It builds the flying, tracks, aircraft filter, map, flying-map and favourites view models through ViewModelProviders.a(this, factory).a(...). So the only thing telling activity scope apart from fragment scope is the letter, a or b. That is easy to misread, and it hides that the trailing a(Class) is just a provider get.

The public names fix this directly. of(activity, factory) and of(this, factory) are overloads picked by the owner's type, and get(Class) retrieves or creates the instance. I keep each owner exactly as it is. LoginViewModel stays activity-scoped inside the activity != null guard, so currentUser probably comes from the same instance the login screen uses. The rest stay scoped to this fragment, so they survive view recreation. I keep the order the same too. flyingViewModel has to exist before its containerVisibility is read and restored, and every field has to be assigned before FlyingPresenter is built. A wider refactor, such as property delegates or a shared helper, would touch ordering and lifecycle timing. That is more than this readability fix needs.

One edge case is flyingMapViewModel, which passes a null factory. With of(this, null), overload resolution still follows the first argument. The null should fall back to the provider's default factory as before, but I want to confirm that FlyingMapViewModel can be built that way. The userData?.e(...) observer call has the same unclear style, but it is not a provider lookup, so I leave it for now. The same of/get rename applies in LoginActivity, ForgotPasswordActivity, ExternalDevicesFragment, SpiderStatusFragment and AffFragment. The observer classes that read and set flyingStateLiveData need matching value/setValue names. Other single-letter LiveData reads, such as on filteredTracks, still need a look later.

A test should check that recreating the view hands back the same fragment-scoped view model instances. It should check that the stored container visibility is restored, and that the user observer is only attached when an activity is present.